The attendance status screen builds its request with a bare numeric request id (3). Nobody reading the call can tell what that number means or check that it matches the id the response handling expects. The request should carry a clearly named identifier from the shared set of request ids, so the code is readable and less likely to break silently.

In AttendanceStatusFragment, the call to GatewayConstants.getRequest builds a ClientCommonVo for the "users/{id}/attendancelist/{selection}" path. Its last argument is the literal 3, which tags the request. That magic number says nothing about which call it is. If the numbering changes elsewhere, this site drifts without any sign. The network factory package already has a RequestIds class of named ids, so the clear fix is to import it and pass the constant meant for the promoter attendance status list.

I'm keeping the payload type, content type, token, user id and url exactly as they are, and changing only the id argument. I still need to check that RequestIds.ID_GET_PROMOTER_ATTENDANCE_STATUS_LIST exists and holds the value the response path expects. Most likely that value is 3, so behaviour stays the same. If it differs, any code that switches on the id would route the response differently. A check or test should confirm that the built request carries that constant's value and that the attendance list response still reaches the same handling.